The upload-receipt button on the UploadReceipt screen draws its label in a colour that may not stand out from the button, so the text can be hard or impossible to read. The label should be clearly legible. We already have a pixel check in the home banner test that confirms the asset card's "بروز شده" tag is readable. The same kind of check should cover the upload button so a regression gets caught, without copying the screenshot logic into each test.

In UploadReceiptContent the outline button receives `color = gray4`. This probably sets the button's colour and not the colour of its label, so the label may blend into the button. The parameter I want is `textColor`, so I'll pass `textColor = gray4`. I should still look at the button component's signature to confirm what `color` controls and what `textColor` does. To test the fix, HomeBannerTest already does what I need inline in theAssetCardsUpToDateTagCanBeRead. It takes the window bounds of the first unmerged node with the given text and draws the decor view into a Bitmap. It treats the commonest pixel in that box as the background. It counts a pixel as ink when any of its R, G or B channels differs from the background by more than 40, and it passes when ink exceeds a twentieth of the pixels.

I'll move that logic into a shared `AppSession.standsOut(text)` next to `fitsOneLine` in the fund package. The home test and PaymentJobsTest can then both call it, and neither needs a private copy. HomeBannerTest drops its Bitmap, Canvas, abs and onAllNodesWithText imports and just asserts `standsOut("بروز شده")`. In PaymentJobsTest I assert `standsOut(string(R.string.upload_receipt))` right after `awaitRoute("UploadReceipt")` and before the tap, while the button is idle. One limitation: the check uses only the first node matching the text, so it has to run before anything else with the same label appears.